The advanced location floating window no longer compiles. Its calls to DragHandleWithTitleAndClose and CompassView still use parameter names and types those components no longer accept. The window needs to build again so the header with its close button and the compass keep working as before.

In AdvancedLocationFloatingWindow, the header calls DragHandleWithTitleAndClose with showCloseButton and onCloseClick. Other call sites, such as the asset list bottom sheet and the map layer drag handle, are moving to title, showClose and onClose, so this caller has to match. CompassView is called with trueNorthDegress and bearingDegress, but it now probably expects rotationDegrees and destinationPointDegrees as Float values. CompassInfo's fields trueNorthFromVertical and bearingDegressFromVertical are probably Double, so I convert them with toFloat() at the call site rather than changing CompassInfo, which other code may read.

The mapping is one to one. True north drives the dial rotation and the bearing drives the destination marker. Narrowing to Float costs precision that doesn't matter for drawing angles. I still need to check whether CompassView normalises angles outside 0–360 or whether the caller should do that. A compose test should pin that the close button calls onClose, and that the compass gets the rotation from true north and the marker from the bearing, not the two swapped.